When the tool scans a pack repository for BlueNRG-MS mode/config files and other IP mode or config XML files, it builds their full paths by gluing the repository path and the file name with a hard-coded forward slash. The separator should be the same one the rest of this class uses, so that paths are consistent on every platform and the files are found and opened reliably.

Right now, in the loop over library entries, each match on `fName` (the two `CubeMX/STMicroelectronics.BlueNRG-MS.1.0.0_*.xml` names and the `MX_IpModePattern_Cte` mode pattern) sets `pdscIpModeFilename` or `pdscIpConfigFilename` to `sRepositoryPathName + "/" + fName`. In the config branch the same string feeds `new File(pdscIpConfigFilename)` and then a `replaceAll` that turns backslashes into forward slashes. If `sRepositoryPathName` uses the platform's native separator, the result can mix separators, and any later code that compares or splits these paths may disagree. The class already has `MX_PATH_SEPARATOR`, so I will use that at all four spots. I prefer it to `File.separator` or a new local constant because it keeps these joins consistent with the rest of the class.

I am only changing the join between the repository path and `fName`. The `contains` checks still use literal forward slashes inside `fName`. That is probably fine if `fName` always comes back with `/`, but it still needs a look. The backslash-to-slash `replaceAll` on `ipConfigFileName` stays as it is, so downstream code still gets a normalized string. A test should check that, for a repository path in native form, the mode and config filenames are built with `MX_PATH_SEPARATOR`, that `checkFile` points at an existing file, and that the BlueNRG-MS special cases still set `foundIpMode` and `foundIpConfig`.